When the corners service is destroyed, its overlay views can stay attached and the foreground-app checker can keep running and calling back into it. Stopping the service should detach both overlays and stop the app monitoring, so nothing is left behind.

Right now removeViews wraps both windowManager.removeView calls in a single try. If roundedShapeView isn't attached, the first call throws and fakeView is never removed, even though it may be attached on its own. I want each removal in its own try/catch, so a failure on one view doesn't leave the other on screen. A check for whether each view is attached would also work, but swallowing the exception per view matches how the method already treats failures.

onDestroy currently unregisters the broadcast receivers but leaves the service registered as a ForegroundAppChecker listener, leaves the checker running, and keeps the overlays. I'll remove the listener first so no callback reaches a dying service, then stop the checker, then call removeViews. I should still check whether stopping the checker there affects any other user of ForegroundAppChecker. A test should destroy the service with only one view attached and with both attached, and assert that no views remain and the listener is gone.